The WOFF decoder trusts the table directory in the file header. A truncated or malformed WOFF can declare more tables than the file holds, table offsets or lengths that run past the end of the data, or negative or huge sizes. It then fails with unchecked exceptions or a bogus allocation. Such input should instead be rejected with a clear IOException, so callers can handle bad fonts cleanly.

Right now I read numTables from the header and walk 20-byte directory entries starting at offset 44, with no check that they fit inside woff. Each entry's offset, compLength and origLength come in as signed ints and are used directly. The output size is summed in an int from the padded origLength values. A negative or very large origLength can make that sum wrap, and ByteBuffer.allocate then throws or allocates the wrong amount. Reads past the array end surface as runtime exceptions instead of a format error. The method already throws IOException, so I'll signal bad input that way.

I'll first check that 44 + 20 * numTables fits in woff.length. numTables is at most 65535, so this stays within int. For each entry I reject negative offset, compLength or origLength, and any entry where offset + compLength, computed as long, exceeds woff.length. I'll switch size to a long and pad with 3L and ~3L, then reject a total above Integer.MAX_VALUE before casting for the allocation. Tests should cover these cases: a directory cut short, a table extending past the end, a negative length, a summed size over the int range, and a valid WOFF that still decodes unchanged.